The view-binding classes, such as TypesMiraclesFragment_ViewBinding, call Butter Knife through unclear short names (butterknife.a.b and b.a) that don't match the library's public helper API. They should use the library's own names again, so the bindings are readable and line up with Butter Knife.

Right now TypesMiraclesFragment_ViewBinding imports butterknife.a.b. Its constructor sets target.recyclerView by calling b.a with source, R.id.miracles_recycler_view, a "field 'recyclerView'" description and RecyclerView.class. That is the required-view-as-type lookup, but under a name that says nothing. The sibling bindings for SurahsFragment, TypesMaqamatFragment, InfoCategoryFragment and the adapter view holders have the same problem, and some also override an unbind method named a(). I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, description and type stay as they are.

I'm not changing any view ids or adding an unbind override to this class. The part of the file I'm working in ends at a javadoc comment, and the unbind body probably follows it, but I still need to check it for an a() that should become unbind(). Other callers of butterknife.a.b need the same sweep. A test should inflate the fragment's layout, confirm recyclerView binds to a RecyclerView, and confirm that a missing id fails with the field description in the message.